When tests type into a field, they only check that the view is visible and pressable, then call setText on it. A view that takes no typing, such as a TextView that only opens a picker, still gets "typed" into and the test passes wrongly. Typing in tests should fail unless the target is a real editable input a person could type into.

Today the typing idiom repeats everywhere: cast the result of AppDriver.pressable(view, label) to TextView and call setText. That covers the code boxes and the invoice fields in ShopJobsTest, plus similar spots in the device, news, cart and maintenance tests. The check stops at "a person can see and tap it". A plain TextView or a non-focusable EditText passes, so a test can fill a field the user cannot actually type into. The instance method type(String, String) on the driver has the same gap.

I will add a static AppDriver.type(View, String). It calls pressable, then asserts the view is an EditText and is focusable, and otherwise fails with the view's name and "takes no typing". The id-based type will delegate to it, and every hand-rolled cast plus setText call moves over to it. This drops the per-site labels such as "code box", so failures will use the generic name from name(field, "field").

Tests should cover a TextView target and a non-focusable EditText, and both should be rejected.

In the same change, press will also pass a tap on a non-clickable view inside a list or RecyclerView row up to the nearest clickable ancestor. For an AdapterView row with no clickable ancestor, it falls back to the list's item click.